The activity-feed view holders take a Typeface as their last parameter in setUpMiddle, setUpRight, handleRightImageClick and handleCellClick. In the story, post, system, comment and mention-in-comment holders that parameter is named activityTime. That name reads like a timestamp, not a font, so anyone reading or overriding these methods is misled about what is passed in. The parameter should carry a name that says it is a typeface, the same in every holder. Behaviour must not change.

In VHAbstractActivityStory, and in the sibling holders VHAbstractActivityPost, VHActivitySystem, VHActivityComment and VHActivityMentionInComment, each override ends with "Typeface activityTime". The bodies in these overrides do not use that parameter. setUpMiddle is empty. The story holder's setUpRight and click handlers read the SCActivity from itemView.getTag() and open SCStoryActivity.showStory. The post holder calls showPost. The system holder's click handlers are empty. So the name only misleads the reader. Because Java does not match overrides by parameter name, renaming it to typeface is purely cosmetic. Callers and the @Override contract stay the same.

I rename it to typeface everywhere it appears, not only in this file, so the subclasses read the same. I keep the type and the parameter order, and I do not touch the odd parts of these methods: the story holder still ignores baActivity in favour of the tag, and the post holder still makes the image view visible before its null check. Those are separate concerns. The base class VHBaseActivity probably declares these abstract methods with the same parameter name, and it still needs a look so the declaration matches. No test is needed beyond the existing ones compiling and passing. The main risk is a body that does reference activityTime and would then fail to compile. A build across all holders catches that.